An interaction screen that has neither a view binding nor a layout resource ends up with whatever the default fragment view gives, which is no usable container. Screens like the red bag, which build their content in code, need an empty full-size container they can add their views into.

Right now onCreateView in BaseInteractFragment returns the binding's root if there is one. Otherwise it inflates setLayout() when that is non-zero, and when it is zero it falls back to super.onCreateView. For a plain Fragment that fallback probably gives null or nothing to attach to. The red bag fragment has no binding and no layout. It picks its bag view at runtime through dealRedBagView and then has to add that view to a root, so it needs a real container.

I'll move the fallback into an overridable method that builds a FrameLayout with MATCH_PARENT params by default. A subclass can call super, keep the FrameLayout, and add children in initView. That is better than making every such subclass hand out a dummy layout resource. Screens with a binding or a layout take the same path as before. A test should check that, with a null binding and a zero layout, the fragment's view is a non-null FrameLayout sized to its parent.